The "My content" tab adapter on the user-create screen no longer builds because the topic navigator and the resume-callback helper it uses have changed. The tabs should still open the same pages, report "mine_create_page" for topics, and keep updating once shown.

MyContentTabAdapter takes its host as an EventScope. For the Topic tab it asks TopicNavigator.newTopicListFragment with a named eventKey of "mine_create_page". After building each child it calls runOnResumed and hands the child straight to observeTab. Other callers now use runOnResumed as an extension on a plain Fragment, so I expect the callback's value to be typed only as Fragment. observeTab probably needs a BaseFragment. The navigator's entry point is now createTopicFragment, which takes one more integer before the event key.

I type the host as UserCreateFragment, since that is the only screen that creates this adapter. I call createTopicFragment with the same flags and 12dp padding, 0 for the new integer and "mine_create_page" as before. I still need to check what that integer means so 0 keeps today's behaviour. In the resume callback I cast with as? BaseFragment rather than changing observeTab's parameter type, because observeTab probably uses BaseFragment members. The catch is that a child which isn't a BaseFragment is skipped silently. So I need to confirm that the Npc, Topic and Memory fragments all extend it. A test should check that each tab gets its observer after resume and that the topic page receives "mine_create_page".